The test geocoder shadow in PublishGoodTest finds every address name at one place, but it does not answer reverse lookups from coordinates. In a later test, the good's detail screen then shows a "not found" toast. Reverse lookups should resolve to the same place so that toast never appears.

The shadow ChunxiRoadGeocoder implements only getFromLocationName, which builds a Locale.CHINA address for any name. Robolectric's Geocoder has no shadow for getFromLocation here, so a reverse lookup probably comes back empty. The detail screen likely reverse-geocodes the published good's coordinates and toasts when nothing is found. That stray toast can then leak into assertions in a later test.

The simplest consistent answer is that every point maps back to the same place. So I am adding a getFromLocation implementation that ignores latitude and longitude and delegates to getFromLocationName with the fixed name 春熙路, passing maxResults through. Because both directions share one address builder, they cannot drift apart. Writing a separate address would risk the two results differing.

No other file needs to change, since the class-level @Config already applies this shadow. I am also updating the class Javadoc to explain why reverse lookup is handled. A later test that opens the detail screen should be able to check that no not-found toast is shown.